The empty-hash error branch in CheckoutHashListener, and the matching one in WrapperHashListener, uses local names with a stray "2" suffix (errorResponse2, payUCheckoutProListener2). This reads as noise and suggests a conflicting variable exists. Plain names are wanted so the branch reads clearly, with no change in behavior.

For each entry it walks, the listener checks whether the hash value is null or empty. When it is, it builds an ErrorResponse with the message "<command> Hash cannot be null or empty", logs a failure hash event and a Kibana callback error, passes the response to payUListener.onError, and returns. The local is named errorResponse2, yet within this branch I find no other errorResponse it could clash with, so the suffix carries no meaning. I still need to check the rest of the method for a same-named variable in an enclosing scope, since Java rejects that kind of shadowing.

The fix is a pure rename to errorResponse. The message text, the logging calls and the early return all stay the same. WrapperHashListener has the same pattern, using errorResponse2 and payUCheckoutProListener2 around CheckoutUtils2.checkoutProListener, so I rename those there too. Its null check before calling onError stays as it is. Because behavior is unchanged, the existing tests should be enough. A useful check is that an empty hash still produces exactly one onError call carrying the same message.